The new post screen and the gift sheet's quantity stepper need to draw with the app's accent, ring and unseen-ring gradients. Code that needs the concrete gradient type cannot use them, because the theme only exposes them as a plain Brush. The theme should expose these three gradients with their concrete type, and every place that uses them as an ordinary Brush should keep working.

Today AppTheme declares accentGradient, ringGradient and unseenRingBrush as Brush, each built with Brush.linearGradient from the Accent and AccentEnd colours, with Gold added for ringGradient. The screens I am wiring up (the new post form with its Publish action, and the gift stepper) probably take the gradient as the more specific t1.n_2 type. That name is unclear, but it is what the consuming code expects. A widened Brush won't satisfy it, and adding a cast at every call site would spread the same unchecked cast everywhere. So I will narrow the declared type of just those three fields in one place and cast the linearGradient result once. I will leave accent, RING_BRUSH, the card brushes and highlightBackground as Brush.

RING_BRUSH is assigned from ringGradient, so t1.n_2 has to be a Brush subtype for that to compile. That should hold, but it still needs a check. The risk is the cast. If linearGradient ever returns some other class, AppTheme fails while it initializes, and every screen that touches the theme fails with it. A test should load AppTheme and check that the three fields are instances of t1.n_2. It should also check that RING_BRUSH is the same object as ringGradient.